The static field on TextureManager that everything passes into sprites, texts and buttons is called `textureManager`, but it holds the vertex buffer object manager, not a texture manager. Readers keep confusing it with the TextureManager singleton itself. It should be named for what it is, and every scene, pool and UI row that uses it should follow, without changing behaviour.

In ScoreRow the constructor builds the border sprite `f` and three ScoreText instances for rank, name and score. Each one receives `TextureManager.textureManager` in the argument slot the engine uses for its vertex buffer object manager. The name says "texture manager" while the class is already TextureManager, so a call site like `TextureManager.textureManager` reads as if it were a self-reference or the singleton. It also sits right beside `TextureManager.getInstance()` calls in the same constructor, which makes the confusion worse. The fix is a pure rename of the static field to `vertexBufferObjectManager`, matching the role it plays in the engine constructors. I won't wrap it in a getter or route it through `getInstance()`. Keeping it a static field keeps every call site a one-token swap and leaves semantics untouched.

The field is referenced across many files: GameScene (background, HUD texts, pause button, borders), HighScoresScene, SplashScene, LevelScene, AnimatedTextPool, and probably others. Every reference has to move together, or compilation breaks. While in AnimatedTextPool I'll also rename the recycled-item parameter from `particle` to `text`, since it is an EffectText. No test should see a difference. The main check is a clean build, plus a quick look that the high-scores rows and HUD still render the same.